When a painting is finished, the painting screen waits 500 ms and then shows the finish image. That delayed step is an inline lambda, while the screen's other deferred actions and observers use the shared kind-switched runnable classes. It should use the same shared dispatch, with unchanged timing and result.

Today, in the branch of `SectionResultCallback` that does not take the earlier path, I post a lambda to `activity.handler` with a 500L delay. The lambda captures the activity, `finishedTask` and `id`, and calls `activity.showFinishImage(finishedTask, id)`. Right after that, `finishReported` is set and `onTaskFinished` runs. The same screen is moving other closures into shared classes: the hint-count observer becomes `StateObserver2` kind 6, and the exit-state save becomes `DispatchRunnable6` kind 0. This one should follow suit. `ImageLoadTask` is already a Runnable with target, argument and extra slots, and its doc comment lists the kinds callers build. I would rather give it a kind 13 than add a one-off class. The case casts target to `PaintingTaskActivity`, argument to `PaintingTask` and extra to a `String` task id, null-checks each, then calls `showFinishImage`.

The argument order must match those casts, or the cast fails at run time. The doc comment needs to list 13 with 14 and 15. Other kinds must still do nothing. A test should finish the last section and check that `showFinishImage` gets the right task and id only once the looper has advanced 500 ms. It should also check that `finishReported` and `onTaskFinished` still happen at once.